The account links opened from e-mails are only partly covered. A registration link for an account that already exists should open the login when the account has its credentials, and otherwise ask for them, on both the current and the older registration screens. The older e-mail change link should offer a retry when the server fails. Once a change is confirmed, no pending address should remain. Progress indicators and the confirm screen's toolbar should be hidden once a link's result is shown. These outcomes should be pinned by tests so a regression in any of them is caught.

The link tests already cover the happy paths. A fresh registration link lands on `NewAccountFragment` with the welcome title. A used link shows the expired layout. The current e-mail change link confirms the new address once. The legacy `/email/verify` link confirms by token and then reports expiry. What they never check is what is left on screen after the result. They also never check the case where the registration link names an account that already exists. And they never check the legacy change link under a server failure. I want these pinned, because each is a place where a screen can look finished while showing a spinner, or can dead-end.

For the existing account case, I add link entries straight into the fake server's `screens["links"]` list. That list is typed loosely, so it needs an unchecked cast to a mutable list. Marko's account has a password, so the link for "marko" should end by starting `LoginActivity` and toasting `register_success`. For the second case I remove the password from "marko.firma", so the account has no credentials. The same kind of link should then put `AccountExistsFragment` in `register_frame`. That fragment sits in the `zf` package; why it lives there is unclear, but I reference it by that qualified name. The older `RegisterVerifyEmailActivity` reaches the same decision through its own route. So a third token, reg-firma2, checks that its `register_verify_frame` also gets `AccountExistsFragment`. The test needs separate tokens because a link is probably spent once it is used.

The legacy e-mail change failure reuses `retryShownWhenTheServerFails`. The catch is that `/users/current/email/confirm` has no context of its own in the test server; the user's routes answer it. The helper probably replaces an existing context with a failing one. So I first create an empty context on `server.http` for the helper to replace. I note this in a comment, so nobody removes what looks like a no-op.

For the pending address, the data check asks whether a change still waits for confirmation. After a successful legacy confirmation, `bg.ServiceConfig.getPendingEmail()` should be null. To test that honestly I set a pending address with `setPendingEmail` before launching. Otherwise a null result would prove nothing. If the confirm screen does not yet clear it, that is the production code to fix alongside this test.

The visibility checks are small but cheap. `register_verify_email_progress` and `register_confirm_progress` should be `GONE` once the new account step is shown. `change_email_verify_toolbar` should be `GONE` when the expired description is visible on `EmailChangeConfirmActivity`. I assert these only after the existing awaits, so they read the settled state rather than a mid-request one.

Edge cases I keep in mind are the following. The second registration launch should not get confused by the first activity's started intent, which is why each test reads `nextStarted` from its own activity. Removing the password mutates shared fixture data. That is fine if each test starts from a fresh server, but it is worth checking. The legacy registration link passes an empty e-mail, as the existing legacy tests do. The tests should pin the routing decision, meaning login versus the credentials step on both screens. They should also pin the retry on the legacy failure, the cleared pending address, and the hidden progress and toolbar views.